The phone lookup chain in BinderAlipayActivity calls its Single operators by opaque single-letter names (q, e, a). These names are hard to read and do not match RxJava's public API. It should use the standard operator names so the chain is readable and stays consistent with the rest of the codebase.

Right now the activity fetches the current user's info and chains `.q(...)` to map it to the bound phone, or to an error "没有绑定手机号。". It then chains `.e(bindToLifecycle())` and `.a(new SingleObserver<String>())`. Judging by how they are used, these are flatMap, compose and subscribe. The same single-letter calls show up across the project, such as FamilyModel, GreetManager, FamilyCurrencyPresenter and CommunityNoticeModel, which are being moved to flatMap, compose, subscribe and Single.just. This file should follow the same mapping so the chain compiles against the real RxJava Single API and reads the same way as everywhere else.

I'm keeping the renaming strictly one-for-one and leaving the lambda body alone. The phoneBuffer capture, the bind-phone check, the error message and the lifecycle binding all keep their current logic. Converting to something else, like map plus a thrown exception, would change how the error reaches onError, so I'm not doing that. Any other odd single-letter calls further down in this file still need a look.

To test it, I'd check that a user with a bound phone reaches onSuccess with the phone appended to phoneBuffer. A user without one should reach onError with "没有绑定手机号。".